The price calculator screen still uses the project's own wrapper types for dialogs, dialog button callbacks and JSON handling: DialogBuilder, ButtonType, JsonParams and JsonList. It also reads the declared-value cap from InputLimits and calls the old location helper's requestLocation. Other screens have already moved to the material-dialogs and Gson types and the relocated location helper. This screen should do the same so the old wrappers can be retired and the code is consistent. Users should see no change in the dialogs, the price results, the packaging cost or the location request.

Today the fragment builds every help dialog and the complete-registration dialog through DialogBuilder. Its confirm and cancel handlers take a ButtonType. It builds the packaging request part as a JsonParams with putString and putNumber. It reads the cost response as a JsonList, taking element 0 with asObject and CostPack with asInt. Locking the declared value caps the field at InputLimits.MAX_COST. On view setup it calls requestLocation on GoogleLocationHelper. Sibling screens such as the main activity, the warehouse map and the money transfer web screen are moving to MaterialDialog.Builder, DialogAction, Gson's JsonObject and JsonArray, LimitsConfig, and the helper in the ua.selnezo.location package. Until this fragment moves too, the old wrappers cannot go away.

I do not want to keep thin adapters around the library types here. Each wrapper call has a one-to-one library counterpart: the builder chain of title, content, positiveText, build and show reads the same on MaterialDialog.Builder. putString and putNumber become addProperty. asObject and asInt become getAsJsonObject and getAsInt. Swapping the types in place keeps the logic unchanged and makes the code easier to read. For the location call, the relocated helper's method is getLocation, so I use that name and import the helper from its new package.

The JSON edge cases need care. applyCostResponse still checks size() > 0 and reads only the first element. If that element is not an object, getAsJsonObject throws. The doc comment already says an exception here reaches the calling callback, which treats it as a failure, so that contract holds. The has("CostPack") guard must stay, so the previous packCost is kept when the key is missing. A present but null CostPack could throw from getAsInt; I should check whether the old asInt behaved the same way. Packaging is still only built when additionalPackaging is non-null with a nonzero count, and PackCount still carries seats.

Other code must line up with this. The static applyCostResponseOf changes its parameter to JsonArray, so whatever request callback calls it has to deliver a Gson JsonArray. That still needs a look. JsonMapper.fromJson has to accept a Gson JsonObject for the Cost mapping, and the API method that receives the packaging object has to take a JsonObject. LimitsConfig needs to expose MAX_COST with the same value InputLimits had, and the doc comment on setDeclaredValueState should name the new constant. I also need to confirm that getLocation starts the same location lookup that requestLocation did.

The dialog handlers onCompleteRegisterConfirm and onCompleteRegisterCancel only change their second parameter type to DialogAction. They ignore it, so their behaviour stays the same. The confirm handler still opens the tablet or phone registration activity with request code 777 and tracks the click. The cancel handler still only tracks the click. The calcDialog reuse check on isShowing is untouched.

A test should pin down the behaviour around the cost response. An empty array must leave the cost fields alone. A one-element array must populate the warehouse-to-warehouse and door-to-door costs. A response without CostPack must keep the prior packCost. A CostPack of 0 must hide the packaging cost text. On the request side, the packaging object should be null when the count is zero and otherwise carry PackRef and PackCount equal to seats. The locked declared-value field should reject input above MAX_COST.